Importing devices can fail badly. A row with no SNMP version set can crash the validation step when the device type is one of the PDU types. When that happens, the import pane may show no useful error message at all. Exporting data can also leave the output file open if the write fails. The import should report a clear reason for every failure, and exports should always release the file.

In the validation loop, the row check compares device.getSnmpVersion() == 1. That comparison only runs when the device type matches IPDU, SERVERTECHPDU or SERVERTECHPROX. getSnmpVersion() probably returns a boxed Integer, so an imported row with no SNMP version unboxes null and throws a NullPointerException. The outer catch then returns e.getMessage(). For a NullPointerException that message is often null, so the caller gets nothing readable. I'm adding a null check before the equality test. With that check, a PDU row without a version is treated as "not SNMP v1" and goes down the normal path instead of blowing up. I'm also making the catch fall back to e.toString() when the message is null, so any remaining exception still produces text. I considered defaulting a missing version to some value, but that would quietly invent data. Skipping the v1 requirement is the smaller change in behaviour.

The export path opens an OutputStreamWriter and closes it only after a successful write. If the write throws, the writer leaks. Moving it into try-with-resources fixes that. The existing catches for FileNotFoundException and SecurityException stay as they are. Tests should cover a PDU row with a null SNMP version, which must not throw. They should also check that a null-message exception yields a non-null string from the validation method.